The accessors on Job have misleading names. getAddresses returns the parsed query hits, and getData returns only the trailing 16-byte servent ID, not the whole payload. Callers such as the router and the tests read wrongly because of this. The accessors should be renamed to say what they return, with no change in behaviour.

In Job, getAddresses checks that data is at least 11 + 16 bytes long. It then returns an Iterator over QueryResult entries and can throw ProtocolException when the hit count doesn't match the bytes present. getData copies the last 16 bytes of data into a new array, which is the servent ID. ForwardingRouter keys pushRoutes on that value, so a name like getData invites someone to assume it is the raw payload. I'm renaming to getResults and getServentId rather than adding aliases or deprecated wrappers, since the old names are the source of the confusion. Keeping them would let misuse carry on.

The bodies stay untouched, so parsing and the length guard behave exactly as before. Every caller has to move to the new names: the router, MessageTest, ScorerTest, and probably other places that still need a grep. The tests should still pin down that the round trip returns the original servent bytes and hits in order. They should also check that a truncated payload claiming 5 hits still throws ProtocolException from getResults.